On the "Nhận hàng từ khách hàng" screen, several things go wrong. A progress dialog can stay on screen after the screen opens. When a user reloads a customer and picks a suggested bill, the bill and a newly typed one may be stored without the right district, ward or price. A saved district or ward that is not in the loaded list makes the address lists fail to load. After a successful save, the old rows stay in the list and the next sheet is not set up like a fresh one. All bills should be stored with their full address and price, and each save should start a clean sheet.

Right now showChiTiet starts LoadTinhThanh twice. It starts once near the top, right after it resets _tinhThanh, _quanHuyen and _phuongXa to the "10"/"1010"/"" defaults, and again after it copies tmp's codes. Both tasks finish on the UI thread after the method returns, so both read the same final fields. Each one still fills the province spinner, attaches a listener and selects a province. That chains into two district loads, two ward loads and two price requests. One province load, started after the try/catch, gives the same result without the doubled chain. Because it sits after the catch, it still runs with the defaults if the fill throws before those fields are set.

The price requests also share one fragment field, pDialogTinhGia. When two LoadTinhGia tasks overlap, the second overwrites the field, and the first dialog can never be dismissed. That is the dialog left showing. I could guard against overlapping requests, but the spinners legitimately trigger several requests in a row. Giving each LoadTinhGia its own ProgressDialog field lets every task dismiss exactly the dialog it showed, and the fragment-level field goes away.

The suggestion click builds _emciDetail from the chosen Bill and then passes that same object to showChiTiet. The spinners started by the fill launch a price request, and that request writes its place into _emciDetail while the form is still reading from it. Passing showChiTiet a separate EMCIDetail built from the same Bill keeps the form fill apart from what the request updates. _emciDetail still ends up as the working row that gets the district and price.

The three position lookups feed getViTri's result straight into contacts.get and setSelection. If the saved province, district or ward is not in the loaded list, getViTri probably returns -1. The get then throws, and the catch probably reports a load failure, such as the "Không thể gửi yêu cầu load danh sách quận huyện." toast. Clamping the result to at least 0 gives each list's first entry instead. For wards and districts that is the placeholder or blank first item. For provinces it is the first province, which is acceptable because the listener then loads a valid district list. I need to confirm -1 is the only sentinel getViTri uses.

After a successful save, the fragment makes a new EMCIMaster, detail and list, but it never stamps the header and never refreshes the grid. The old adapter keeps showing the saved rows, and the new master lacks staff, unit, status and time until the next save. Calling set_emciMaster on the new master and then showLuoi fixes both. showLuoi currently builds an adapter only when the detail list is non-empty, so an empty sheet would leave the old adapter in place. I will relax the check to non-null. The doc comments on set_emciMaster and showLuoi need to describe these new uses.

The tests should pin down four things. After opening the screen, no shown dialog is still showing. Picking a suggested bill after a reload and adding a new bill does not produce the district-load failure toast. After saving, the list adapter has zero rows. Both bills are then held with the expected district, ward and price. The suggested one should come back with Quận 3 and ward code 790302.